Several native method-channel handlers never answer calls they don't recognise: an unknown class in the bridge call, an unknown method name, and park-location start/stop. The Dart side then waits forever on the future. Every call should get a reply. Unknown names should come back as "not implemented" and known no-result actions as success.

Today the switch statements in BridgePlugin, UpgradeHandler, PushHandler, DeviceIdPlugin, ZWindowMethodCallHandlerImpl, and the if-chain in MapHandler simply fall out when nothing matches, so `result` is never touched. ParkLocationPlugin's start and stop branches also finish without replying. The existing tests even pin this down: the bridge test expects "no reply" for ZTUnknownBridge after a 200 ms wait, and the park-location helper expects "no reply". That documents the hang rather than fixing it. I'll add a default branch that calls `result.notImplemented()` in each dispatcher. That matches the convention Flutter's plugin tooling already uses for unknown methods, and DeviceIdPlugin already uses it in one branch. I'll also have the park start/stop paths answer `success(null)` after kicking off their work. PushHandler's null method name still throws; I'll only correct its comment.

For tests, I'll rename the bridge test and assert "notImplemented" for the unknown class, with a timeout of 0, since the reply should now arrive synchronously. The park-location helper should expect "success". Its server-side effects may now be checked before the background requests land, so the `/isSupport` count check becomes an await instead of an immediate assertEquals.